The panel listeners round slider values through our own FloatMath rounding helper, although the Kotlin standard library already ships an equivalent roundToInt. Keeping a private copy means extra code to maintain and a chance that its rounding drifts from the standard behaviour. Brightness and volume should round exactly as before, but through the standard function, so the duplicate can go away.

BrightnessChangeListener rounds in two places. It snaps the current brightness, taken as a percentage of 255, to the slider's step size, and it turns the slider percentage back into a 0–255 brightness before writing SCREEN_BRIGHTNESS. VolumeChangeListener rounds the slider value before bounding it by maxVolume. All three go through FloatMath.roundToInt. Kotlin's roundToInt on Float is reachable from Java as kotlin.math.MathKt.roundToInt, so I call it fully qualified and drop the app.dispatch.FloatMath import from both listeners. Afterwards I need to check whether anything else still uses FloatMath before deleting it.

The edge cases are halves and NaN. The stdlib version rounds ties up, so 7.5 becomes 8, and it throws on NaN. I still need to confirm that FloatMath handled these the same way. If it behaved differently on NaN, the volume path would hide that anyway, since it swallows every exception. Tests should pin 40% to 102, 7.6 to 8, a tie such as 0.5, and the snapped brightness staying on a step and within valueFrom to valueTo.